An entertainment item page opened through EntertainmentItemScreenRoute shows the same thing as the entertainment tab. Every section appears there, not only the one the route names. When a user taps into a specific section, the page should list only that section's items. The tab should keep loading every section as it does today. This matters because the detail page is useless if it just repeats the tab. It should also refresh correctly: after login, the reload should keep to the same section.

Today EntertainmentViewModel always builds EntertainmentLoader(eventRepository, "") in two places. One is the init block, where items load when the view model is created. The other is checkAndNotify, where items reload once the token store says to notify. An empty slug means every section, so any screen that uses this view model gets the full list. The item page's route carries the section in its "id" argument, but nothing reads it.

The least invasive fix is to inject SavedStateHandle, which Hilt's view model creation can supply with the navigation arguments. I would read "id" once into a slug property, with orEmpty() as the fallback. On the tab there is no such argument, so slug stays empty and behaviour is unchanged. On the item page it carries the route's section. I prefer this to adding a load(slug) method that the screen calls. With that approach the init load would first fetch everything and then need a second call, and checkAndNotify would also need to know the slug. Both load sites should then use slug, so the post-login reload stays scoped the same way as the first load.

Every place that constructs the view model directly now has to pass a SavedStateHandle. That includes the view model test and the screen test, where an empty handle keeps the tab behaviour. I should also check that the item destination really declares its argument under the name "id". A test should build the view model with a handle holding "id" set to a known section and assert that the loaded items contain only that section.